The hot-game ranking fragment builds its child-fragment transactions with calls named a(), b(), c() and j(). These names are unclear and do not match the standard support-library fragment API, so the tabbed ranking lists cannot reliably be set up or switched. The screen should add its first list and switch between lists using the ordinary fragment transaction API, the same way the new-games page does.

Today HotGameParentFragment gets its transaction from getChildFragmentManager().a(). It places the first list with a(R.id.game_hot_list_root, freeFragment) and finishes with j(). Tab switching uses b() and c() on the current and target fragments. From how they are used, a() stands for beginTransaction and add, b() for hide, c() for show, and j() for a commit. None of these names belongs to the support FragmentTransaction API. I will replace them with beginTransaction, add, hide, show and commitAllowingStateLoss. I choose commitAllowingStateLoss over commit so that a tab tap arriving after state is saved does not throw. NewGameFragment needs the same treatment. Its beginTransaction helper should also move from the activity's manager to the child manager, so that all its transactions go through one manager.

I am keeping the existing flow as it is. The tab handler adds an unadded fragment on one transaction. showTab then builds and commits its own hide/show transaction, and only showTab updates currentTab. After that the outer add is committed. When the target equals currentTab, showTab does nothing. A Robolectric test should host the fragment, check that the first list lands under game_hot_list_root, then select another tab and check that the new list is added and shown and the old one is hidden.